When the home screen fetches fresh layers or the featured list and the user steps away before the server answers, for example by opening Settings, those results are lost. On return the screen still shows the stale cached layers, and the loading indicator can stay up. Results that arrive while the home screen is paused should be shown when the user comes back. A home screen lower in the back stack must not pick up a result that a newer home screen fetched for itself, or it would redraw its own featured slider and layers with data it never asked for.

Today HomeFragment registers with EventBus in onActivityCreated, unregisters in onPause, and registers again in onResume if needed. Any ContentApiEvent or BuildLayerEvent posted between pause and resume goes nowhere. When the cache is stale, the fragment first shows cached data and then waits for the server's refresh, marked with needsSync. If that refresh lands while Settings is on top, the fragment never hears it. eventHasArrived and featuredResultHasArrived already say the first result came, so nothing triggers a reload and the stale content stays.

The simplest fix is to stay registered from onActivityCreated until onDestroy. I drop the unregister in onPause and the re-register in onResume, and unregister in onDestroy after the adView teardown. The original registration comment needs to say why it now lasts that long.

That creates a new problem. Two home activities can be alive at once, one beneath the other, and both fragments are now subscribed while one is paused. Until now the featured handler set featuredResultHasArrived for every ContentApiEvent, and the layer handler added every BuildLayerEvent to eventHasArrived, repeats included. With both fragments listening, the one underneath would take the newer screen's results and rebuild its slider and layers. So each handler has to take an event only while it is actually waiting for one. For the featured list, that means the first result, or a non-stale result while the one shown is stale. To track this I add a featuredNeedsSync field and set it from each accepted event. For layers, the same rule applies per layer: accept the first result for a layer, or a non-stale refresh for a layer in awaitingSync. I still need to check that awaitingSync is kept up to date the way I expect. Anything else returns early, before any counting, so the onResume rule that restarts loading while eventHasArrived holds fewer than 6 entries only counts events this screen accepted.

Edge cases follow from this. A stale result followed by another stale one is ignored. A fresh result after a fresh one is ignored. A screen that already has a fresh featured list ignores a later stale list fetched by another screen. Featured results with a null result or a different url still set the flag when accepted, as before.

The test should open a home screen and make its cache stale. It then holds the backend and launches a second home screen, waits until that screen has six layer events, and opens Settings before releasing the backend. After returning, "Latest Movies" should be visible, the progress bar should be GONE, and the first screen's featuredLL should have the same child count it started with.